On the recharge screen, typing text that is not a number, such as a lone ".", and tapping recharge currently throws an exception instead of being refused. Such input should be treated like an amount below the minimum: no payment dialog opens.

Right now the click handler checks that the amount text is non-empty and then calls Float.parseFloat on it. Any text that is not a number, such as ".", throws a NumberFormatException straight out of onClick. The existing comment even says it throws. The amout >= 1 check then decides between a toast for small amounts and opening the dialog. I'd rather not add a separate error path for bad input. Catching NumberFormatException and treating the value as 0f sends it through the same below-minimum branch as 0.99, so it gets the same rejection behaviour without any new UI text. I'll also update the comment to match.

The test already types "0.99", clicks, and asserts the "充值金额不小于1元" toast. I'll add a "." entry followed by a click. After the looper idles, the test should confirm that no fragment tagged "pay" exists and that nothing crashed.